Config and resource loading can silently lose data. When a UTF-8 file starts with a BOM, the BOM stays glued to the first key, so a first line like "price=7" is never recognised. When a phone's stream reports fewer bytes available than the file holds, or a read returns less than it asked for, only part of the file is read. Both should load completely and correctly, because real handsets behave this way.

Player.load decodes the whole byte array as UTF-8 once it sees the EF BB BF prefix. That leaves a leading U+FEFF in the text, and the first line's key then no longer matches "price" or any other key. The fix is to decode from offset 3 with length minus 3. ResourceFile has the same BOM handling and needs the same fix. The byte reader has a second problem. When available() is positive, it allocates exactly that many bytes and makes one read call. It trusts both the count and the read to cover the whole resource, and on some phones neither does. I could allocate by available() and loop until the array is full, but that still trusts the count. Instead I keep the buffer of the reported size as a chunk and copy into a ByteArrayOutputStream until read returns -1, the same way the 4096-byte branch already works.

The tests pin down two things. First, a BOM config whose first line is "price=7" must give price 7. Second, the shipped config loaded through a harness class loader must match the normal load. That loader's streams report 2 bytes available and return at most 1 byte per read, so both Player and ResourceFile are checked against short streams.